Robolectric app tests share one process, and some of them hang or time out waiting for Compose to become idle. The failures seem to depend on which test ran before. Each test should start with Compose's main-thread dispatcher able to run again, so that snapshot changes get applied and idling works no matter what earlier tests left behind.

AppTestBase's outer rule currently sets up the androidx.startup content provider and initializes MMKV before each test. It does nothing about Compose's AndroidUiDispatcher.Main, which exists once per process and so outlives every test. If an app thread dispatches to it after a test has ended, the dispatcher posts a message to the main looper. Robolectric clears that looper between tests, so the message is lost. The dispatcher still believes the message is queued, so it never schedules another one. After that, no snapshot changes are applied and Compose never reports idle.

I can't re-post the lost message through any public API, so I use reflection. I take the dispatcher out of the context via ContinuationInterceptor, read its private dispatchCallback field, and call doFrame on it with System.nanoTime() at the start of before(). That runs the work the lost message or frame would have run, and it should reset the dispatcher's scheduled flags. If nothing was pending, the call probably just drains an empty queue. The field name depends on Compose internals, so a Compose upgrade could break it. A test should run two tests in order, where the first dispatches late, and check that the second still reaches idle.